Microsoft Graph requests always go to the real Graph service, even when a test-server address is configured. Google Calendar requests should honour that same address too. Both calendar back ends need to run against one test server, so sync can be exercised without real Microsoft accounts.

When the path does not already start with "http", `GraphClient.request` picks the base URL by testing a literal empty string with `L3.i_2.p0`. That helper's name is unclear, but it behaves as a blank check: `MicrosoftTokens.isConfigured` negates the same call on `AgendaMax.serveurEssai` and is documented as true when the test server is set. So the base is always the Graph v1.0 address, and the alternative branch, which concatenates an empty string, can never run. I'll test the shared `AgendaMax.serveurEssai` setting instead and use it as the base when it is non-blank. I'm not adding a Microsoft-only setting, because `CalendarApi`, `MicrosoftTokens.isConfigured` and `revokeToken` switch on that same field, and one address should drive every client.

Full "http" URLs must still pass through untouched. The path's leading "/" is stripped before concatenation and no separator is added, so the configured address probably needs a trailing slash. Whether the Graph side sends the "essai" token in test mode still needs a look in the token code. A test should cover three cases: a blank setting gives the Graph base, a set address gives address plus trimmed path, and absolute URLs are left alone.